The suspend helper that asks a TextClassifier for a suggested selection is named SelectionSuggestSuspend. That PascalCase name reads like a type or a composable, not an ordinary Kotlin function. Its helper argument is also called source, which says nothing about what it is. Rename the function and that parameter to follow Kotlin conventions, with no change in behavior, so call sites read naturally.

The function builds a TextSelection.Request from the packed range using TextRangeValue.getMin and getMax, with the helper's locale list as default locales. On API 31 and above it also asks for the classification to be included. If the suggestion comes back with a classification on 31+, it stores a TextClassificationResult in the helper's classification under the helper's mutex. Otherwise it falls back to TextClassificationHelper.classifyText on the new range. The problem is only naming. A capitalized function name breaks Kotlin style and suggests a constructor. The parameter name source hides that the argument is the TextClassificationHelper whose state gets written.

I'm renaming the function to suggestSelection and the parameter to helper. That matches how callers and the test already name their local. I'm not touching the logic: the API 31 checks, the mutex lock and unlock in finally, and the fallback path all stay as they are. Every caller of SelectionSuggestSuspend needs updating, including the test. Other call sites probably exist and need a search. The existing test already covers both the attached-classification path and the separate classify path, including the request order. After the rename it should pass with its assertions unchanged, which pins down that behavior is preserved.